When the transparent photo-picker activity is destroyed and recreated while the system picker is open, for example on rotation, the picked result is lost or a second picker opens. The photo context was already removed from the shared store, so the new instance has nothing to deliver to. Recreation should keep the context and reuse the picker that is already open.

Right now onCreate reads "contextIndex" from the bundle, looks up the PhotoContext and removes it from the shared store immediately. It then reads "compressImageQuality" and always launches an ACTION_GET_CONTENT intent. On a configuration change the activity is recreated and runs onCreate again. The lookup with the same index then returns null, because the entry is already gone. The recreated activity also fires a second picker, even though the first one is still open and will return its result to this activity.

My fix is to hand the context across with onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance when the store lookup yields nothing. I prefer this to keeping the entry in the store, because the take-once semantics stay intact and nothing leaks. In onSaveInstanceState I save the video-only flag, the index and the quality. Whether onCreate reads those values back from savedInstanceState or from the intent extras still needs a look. When savedInstanceState is non-null I skip launching the picker. One caveat: after process death the retained object is gone, so mPhotoContext can still be null there, and the result handling should probably tolerate that. A test should rotate while the picker is open and check two things: only one picker is launched, and the result reaches the original context.